The token details feature no longer compiles against the current shared APIs. The state now carries account address lists and account lists with non-null elements, and the tracking use case can hand back nothing. Several call sites in the feature also still use old parameter names. Please bring the token details view model, and the rest of the feature, back in line so the module builds. This matters beyond compiling: when there is no account, the screen should end up with an empty address list. It should not quietly carry a null address into holdings and history fetches.

In the token details view model, account addresses are typed as List<String?> in several places. These are the local accountsList in the account-switch handler and the parameters of fetchScreenData, fetchAccountHoldings and fetchHistory. fetchAccountSwitcherData takes a List<AddressName?>?. The defaults for these parameters come from state.accountAddressList and state.allAccountsList, and those state fields probably now hold non-null elements. If so, the declared types no longer line up with what the state and the use cases expect. The initial load also builds its list with listOf(account?.address). When there is no initial or default account, that gives a one-element list holding null.

That null is the real problem hiding behind the type errors. fetchAccountHoldings and fetchHistory both guard with isNullOrEmpty. A list holding a single null passes that guard, so the fetches would go ahead with no usable address. Switching to listOfNotNull makes the no-account case an empty list. The existing empty branches then handle it: they reset the holdings state and set isHistoryFeedInFetchingState to false. I'd rather fix it at the source than filter nulls inside every fetch function.

For the signatures, I'm tightening the element type to String and AddressName. I keep the outer nullability on the address-list parameters, because the isNullOrEmpty checks expect it. fetchAccountSwitcherData no longer needs a nullable list at all, assuming state.allAccountsList is a non-null list, which still needs a quick check. trackTokenDetailsScreenUseCase apparently can return null now, so I only pass its result to connect when it exists.

The other files in the feature need matching renames to the current signatures. These cover the analytics helpers (key, address), the image and copy widgets (model, icon), buildAnnotatedStringWithColors (text, colorizePart, color, colorizeColor), and the explorers view model (uiMapper, url, setAndInjectWalletAddress, tokenEntity, tokenImplChainsMap). The explorers state classes also lose internal. A test should cover two cases. First, with no initial address and no default account, the address list is empty and the holdings and history fetches stop without calling the use cases. Second, a null return from the tracking use case does not break screen tracking.